The replay tab's pull-to-refresh is broken. It asks the API for the "yesterday" endpoint, not the replay list. It also relies on file-private helpers that the fragment cannot reach. Refresh should load page one of past big-data forecasts, seven per page. On failure it should end the refresh as failed and keep the current list.

Right now refreshReplay is private. It calls AIModule.api.getAIYesterday(1, 7, 1). On an exception it runs loadErrorData on the main thread. On success it replaces the adapter data, sets fragment.pageState to 1 and calls updateReplayView. ReplayFragment needs to call this from its srlContent refresh listener and from onViewCreated, so the function has to be internal, not private. It also has to match the fragment's real members: page, not pageState. The request should be getAIReplay, because the adapter holds AIReplayResponse.Data.

I'm keeping the existing shape: only the request is guarded, and a failure returns early so the old list and page stay as they are. On failure the refresh ends as failed through fragment.finishRefreshFailed(). On success the UI update goes through fragment.showRefreshedData(replay). These probably need to exist on ReplayFragment, and I still have to check that. A test should confirm three things. A failure leaves the data and page unchanged. A success replaces the list with page one. A success resets page to 1.